The auth flow's fragments and AuthActivity talk to each other through hard-coded strings. These are bundle keys such as "auth_types" and type codes like "1" and "2". A typo or rename on one side silently breaks the handoff. Both sides should refer to one shared definition of each key and code.

PhoneAuthFragment calls mViewAuthStatus.init(getTypes(), "2"). Its getTypes() reads the arguments with the literal "auth_types". AuthActivity, for its part, already writes that array under its own PARAMS_KEY_AUTH_TYPES. So today the two sides agree only because the strings happen to match. The same is true of the "2" literal and whatever code AuthStatusView compares against. I'll make the fragment read through AuthActivity.PARAMS_KEY_AUTH_TYPES, which means importing AuthActivity. I'll also pass AuthStatusView.AUTH_TYPE_PHONE instead of "2". The constant has to exist in AuthStatusView with that value, which still needs a check.

I could duplicate the key as a private constant in the fragment, but that keeps two sources of truth. Referencing the writer's constant removes that. WxAuthFragment needs the same treatment with AUTH_TYPE_WX. AuthActivity should also swap its leftover literals for the fragments' own key constants and its AUTH_TYPE_* codes.

Behaviour must not change. A test should confirm that a bundle built by AuthActivity still yields the same types array in the fragment. It should also confirm that getTypes() still returns null when there are no arguments.